The colour-fade item animator does not build against the RecyclerView support library because it calls methods with unclear short names instead of the library's own item-animator API. Item changes should fade the background colour on the holder already on screen, then cleanly report completion.

Right now the animator leans on three unclear single-letter members: it records the holder's position with `holder.e()`, marks `h(ViewHolder)` as an `@Override` that returns true, and ends the colour animation with `ColorFadeItemAnimator.this.f(newHolder)`. None of these look like RecyclerView's public `ItemAnimator` or `ViewHolder` API, so the `@Override` probably fails to compile. Even if it did compile, RecyclerView would likely never call `h`, so no holder would be reused. I am mapping each call to its intended support-library method: `getAdapterPosition()`, `canReuseUpdatedViewHolder()` and `dispatchAnimationFinished()`. This keeps the fade running on the on-screen view and lets RecyclerView release the holder.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. I still need to check how `position` is used later. Finishing must be reported exactly once per holder, after the exact end colour is set. A test should change an item's colour, check that the same holder ends on the new colour, and check that the animator reports it is no longer running.